The post comment screen crashes when a post's detail comes back without any content, for example a text-only post. Opening such a post should show its header normally, without an image grid or vote section, instead of bringing down the whole screen.

When the detail response arrives, the presenter binds `response.detail` to the header and then reads `response.detail.content` into a `PostContentView` local. It checks `content.type` against `PostContentType.Image` and `PostContentType.Vote` to decide between the nine-grid images and the vote view. If the server sends no content object, that first `content.type` read throws a null pointer exception, and the screen dies before the rest of the header logic runs.

The smallest fix is to guard both branches with `content != null` so a missing content object simply matches neither. I could return early instead, but any code after the if/else chain would then be skipped, so guarding the conditions is safer. In the null case the vote view's visibility is left alone, and whether its default hides it still needs a look. Nested nulls like `content.image` are not covered here. A test should feed a detail with null content and check that binding completes without throwing.